Several comments in ChatDatabase_Impl point to members called e(), b() and g. No method or field of the class goes by those names. Anyone following the warnings cannot tell where the expected table info lives, which list of tables the drop step must mirror, or which callbacks get notified. The comments should name the real members, so the advice to keep the schema pieces in sync can actually be followed.

The open-helper delegate in ChatDatabase_Impl carries comments that guard real invariants. The schema SQL, the expected table info and the two hash strings must change together. dropAllTables must list every table. onOpen turns on foreign keys before it notifies callbacks. The comments refer to e(), b() and g, and I can't match those names to anything in the class. The onOpen code itself reads ChatDatabase_Impl.this.mCallbacks, so "g" is clearly meant to be mCallbacks. The other two need matching by role. The table-info check belongs to validateMigration(), and the table list that dropAllTables has to mirror belongs to createInvalidationTracker(). Before settling on those two, I'll confirm both names exist in this class.

The fix is to edit the comment text only and leave the code alone. Renaming members to fit the comments would be wrong, because these are framework overrides and fields. Dropping the cross-references would lose the useful warning about keeping the pieces in sync. The statements about behaviour stay the same: nothing runs when the callback field is null, and foreign keys are switched on first. The only thing that changes is which identifiers the comments name.

The same kind of cleanup is under way in TimetableFragment, where R0 and N0 become onCreateView and onCreate. Other files probably need the same sweep. Since nothing runtime changes, no behavioural test applies. A reviewer, or a simple search, should confirm that every identifier these comments name really exists in the class.